The popup menu item class exposes its text-size setter under the odd name `setTextSize2`. Every adapter that builds the disabled settings entries (options, required, order, default value) calls it, and the name reads like a leftover. It hides that it is simply the normal way to size an item's label. I want the method to carry the conventional name that matches the platform's text-size API, with all current callers updated. Popup sizing and behaviour must stay exactly as they are now.

Today `PopupItem.setTextSize2(int unit, float size)` just forwards to `label.setTextSize(unit, size)`. Why it got the "2" suffix is unclear. PopupItem extends LinearLayout, which has no setTextSize of its own, so the plain name should not clash with an inherited method. I still need to check that nothing else in PopupItem already declares a `setTextSize(int, float)` before I rename. The call sites I know of all follow the same pattern: an item added with `popupMenu.addIconItem(0, "").setCategory("popupCategorySettings")`, disabled, coloured, and then sized in COMPLEX_UNIT_PX. They sit in this questionnaire adapter (including the `itemOrder` branch that only exists in mode 1), in EnrollEditAdapter and in SessionShowQuestionnaireAdapter.

I prefer a straight rename over keeping `setTextSize2` as a deprecated alias. An alias would keep the confusing name alive, and the callers are few enough to update together. Any caller I miss will fail to compile, so the compiler does the checking. I should still search the whole project for other uses, including layouts or code outside these adapters.

Behaviour must not change. The unit stays pixels and the sizes come from the same `textSize`, `fontSize` and `size` values. A test only needs to pin down that after `setTextSize(TypedValue.COMPLEX_UNIT_PX, n)` the item's label reports a text size of n pixels.